The measurement result screen and the Wi-Fi check before a speed test no longer match the rest of the app. The speed-test config entity now carries its bandwidth levels under one field name, shared by every screen that reads it, and network-type detection has moved to a single helper. This fragment still uses the old names, so it falls out of step with the others and with the shared config. The result screen should keep working as before: it shows a "10M~20M"-style band for the peak speed, and it refuses to start a test off Wi-Fi, showing the same toast.

Today this fragment does two things that depend on outside code. In the click handler it asks NetworkUtil2.getNetworkType whether the phone is on ConnectivityManager.TYPE_WIFI. If not, it toasts "请切换到WIFI环境再做测速" and returns. When showing a result, it walks vmsConfig.downSpeedTest.bandwidthLevels, parses each entry as an integer, and compares it with maxSpeed * 8 / 1024. At the first level the peak falls below, it writes the previous level plus "M", then "~" and the current level plus "M", into tvMeasuerMsgResult.

The need is one of consistency. The speed-test config now exposes its levels as bandwidth, which is probably the name the backend's config uses. BroadbandMeasureFragment is moving from speedTiers to bandwidth, and from durationSeconds to duration, at the same time. Network-type lookup is consolidating into NetworkTypeUtil, which the new NetworkUtil class builds its isWifi on. If this fragment keeps the old names, it stops compiling, or it reads a field the config no longer fills. I rename the references in place and leave the logic alone. I do not move the Wi-Fi check onto a NetworkUtil instance. Calling NetworkTypeUtil.getNetworkType directly gives the same comparison with the least change, and it matches the other fragments.

On edge cases, behaviour should be identical. If no level exceeds the peak, the text stays as it was. The `i < size` guard inside the loop always holds, so the "~" suffix is always appended. If the very first level already exceeds the peak, the code reads index i - 1 = -1, which throws. That existing path still needs a look, separately from this rename. Levels that do not parse as integers still throw from Integer.parseInt.

Other code still needs a look: anything else importing NetworkUtil2 or reading bandwidthLevels, speedTiers or durationSeconds. BroadbandTroubleFragment is already switching its import. A test using the Robolectric StandInEnv should pin down three things. With connectWifi(false), the toast appears and no measurement starts. With Wi-Fi connected and levels such as 4, 10 and 20, a peak of 1280 KB/s shows "10M~20M". A peak above every level leaves the result text unchanged.